Custom projectile options have no visible or gameplay effect on the shot once it is in flight. A shot marked to target the ground still follows its target and hits it after the target moves. A ballistic shot flies flat instead of arcing. A trailing shot leaves no trail behind it. A custom draw size is ignored, and the shot is always drawn at its normal size.

Modders set these options to get mortars, lobbed shells and smoking rockets, so they should work. Ground shots should burst where the target stood when fired. Ballistic shots should rise and fall along the way, peaking at the configured height or at a natural 45-degree lob if no height is set. Trailing shots should leave a spaced line of particles. The draw size, when set, should replace the normal size.

Right now DamageSource.update re-reads target.posX and target.posY every tick, so any shot with a target homes in on it. It then steps straight toward the aim point and sinks z toward 0. The fields for these options already exist on the class: explodesOnGround, gravity, groundOffset, showTrail, trail, trailSpacing and smokeScale. Nothing in update or draw reads them, so the custom projectile settings probably reach the shot and then do nothing. The custom settings are ballistic, targetGround, trailEffect, ballisticHeight and drawSize.

Ground targeting is simple. On the first update I take the target's current position as the aim point, mark the shot aimed and drop the target, so later movement of the target cannot steer it. For the arc I don't want to reuse z, because z already decays toward 0 and feeds the straight path. Instead I add a separate public lift that draw subtracts on top of z. I also keep arcDistance as the largest distance seen, which is in practice the distance when fired. The fraction of the distance still left after this step, left, gives a parabola, left times one minus left, which peaks at a quarter when left is 0.5. If groundOffset is set I scale by four times it, so the peak equals groundOffset. If it is unset I scale by arcDistance, giving a quarter-distance peak, which is a 45-degree lob. Near arrival left approaches zero, so lift falls back to nearly nothing before the burst.

For the trail I accumulate distance travelled in trailDistance. Each time it passes trailSpacing I subtract the spacing and spawn a particle at the shot's drawn height, z plus lift. This needs a new trail value in ParticleKind. I use very low priority because trails are cosmetic, and createParticle can return null when the pool is full, so I guard for that. The draw height also has to include lift, and the radius uses smokeScale when it is above zero.

Another part of the work adds target filters to BaseUnit. The test should pin down several things. With a ballistic height of 30, the peak lift should come out at about 30. The shot should finish. A ground shot fired at a command center that then moves 60 units should miss it. Trail particles should appear. The drawn size should follow drawSize.